When the scanner's raw-result dialog is shown, pressing its button should finish the scanner activity and hand the scanned text back to the caller. Today the dialog's click listener expects a scan result type with unclear names that does not match what the activity passes, so this path does not work.

The activity's showRawResultDialog builds a BarcodeScannerDialogClickListener from a com.google.zxing.Result. The listener, however, declares its field and constructor parameter as g_2 and calls e() on it. Its doc comment repeats the unclear e(). What g_2 and e() are is unclear, and they don't line up with the Result the activity hands over. Separately, finishWithResult in the activity is private, so a listener in its own class cannot call it.

I want the listener to take a Result and pass result.getText() to scanner.finishWithResult, which puts the value into the launch intent as "ResultText". I'll also fix the doc comment. I'm keeping the separate listener class rather than folding it into an anonymous class in the activity, because the activity already wires up named listeners. That means finishWithResult has to become package-private. ServiceBarcodeClickListener moves to the same call, and the cancel button gets a different listener, so those files need changes too. getText() could probably return null for some scans, which still needs a look. A test should confirm that clicking the dialog finishes the activity and that the returned intent's "ResultText" equals the scanned text.